The SFV surface class in ActivityPlayGame has an inner Runnable named SurfaceView. That name shadows Android's SurfaceView, so the outer class must spell out android.view.SurfaceView, and readers can take the render loop for a view. The inner class needs a name that says what it does.

Right now SFV extends android.view.SurfaceView with the full package name, because inside SFV the bare name SurfaceView means its own inner Runnable. resume() starts a thread with new Thread(new SurfaceView()), which reads like building a view, but it actually builds the loop that runs while isrunning is true. I'm renaming the inner class to DrawLoop. Then I can import android.view.SurfaceView and write SFV extends SurfaceView plainly, and resume() will say what it starts. I'm not keeping the name and qualifying every reference, because that keeps the confusing name around.

The same thing happens in MainActivity's SFV, and ShopGameActivity has a misspelled SurFaceView runnable. I'm renaming all of them to DrawLoop so the three activities match. Any other reference to the old inner name needs a check. Behaviour shouldn't change, so the main things to test are that the code compiles and the draw thread still starts on resume.